Two public helpers have a stray "2" suffix. FCMUtils.subscribeToTopic2 subscribes to push topics, and CWUtil.setRootSeedBackup2 records the seed-backup state. CWUtil also keeps a setRootSeedBackup that only forwards to the suffixed one, so callers mix both names. I want one plainly named entry point for each operation: subscribeToTopic and setRootSeedBackup, with every caller and test using it.

Right now RegisterSeedState calls FCMUtils.subscribeToTopic2 with the notices topic when it handles message 2200. In both credential-saving branches it calls CWUtil.setRootSeedBackup2 before sending message 2200, passing false in the SWD_PIN branch and true in the register_SEED branch. DisplayMnemonicState already calls setRootSeedBackup, which is just a forwarder to setRootSeedBackup2. That leaves two names for one behaviour.

The "2" means nothing, so I'm renaming the real implementations to the plain names and deleting the forwarder. The other option is to keep the forwarder and point everyone at it, but that keeps a pointless extra layer around. The behaviour itself stays as it is. Setting true still cancels the backup-reminder notification and stores the flag as 1 or 0. Subscribing still goes through FirebaseMessaging and its completion listener.

Every caller has to be updated in the same change, or the build breaks. That covers CWBaseActivity, DisplayMnemonicState, CWStateMachine's reset path, the two tests, and the comment in FCMUtils.isSubscribed. I'll search the project for any remaining "2" references. The existing tests should pass unchanged apart from the name: isSubscribed stays false offline, and the backup reminder still appears after setRootSeedBackup(false).